The image gallery adapter holds its list of items as null until something assigns it. Anything that reads the list before that probably crashes or shows an empty gallery. The gallery should show the bundled drawables from the start.

Right now `ImageGalleryAdapter` declares `items` as a plain `List` with no initial value, so it stays null unless other code sets it. The adapter methods such as count and item lookup probably read `items`, so a fresh adapter would throw a NullPointerException or show nothing. The data it should show already sits in the static `images` array of drawable ids (`R.drawable.one`, `R.drawable.two`). The simplest fix is to initialise the field from that array with `Arrays.asList(images)`. This ties the default to the array the class already exposes and avoids keeping a second copy in step by hand.

`Arrays.asList` returns a fixed-size list backed by the array. I still need to check that nothing calls `add` or `remove` on `items`, and whether a constructor overwrites the field anyway. A test should build the adapter and check that the count matches `images.length` and that item lookup returns the matching drawable id.